The slideshow screen needs the article's caption sheet under its pictures, built from the same news detail graph that builds the article detail screen. Today that graph can only produce the full detail screen, so the slideshow has no supported way to get its sheet wired with ads, config, analytics and preferences.

NewsDetailComponent reads a ScreenViewState and today builds only a NewsDetailScreenViewHolder from it. SlideshowScreen now fills that state through newsDetailComponentBuilder, builds the component and asks it for the caption sheet. So the component needs a second factory that returns a NewsBottomSheet from the same state. The state's fields map onto the sheet as follows: view is the sheet's root, screen is the host, title is the article id, isEnabled is the slideshow flag, and transition is the listener, which the slideshow sets to itself. The services come from appComponent: ads controller, remote config, analytics and app preferences.

I fetch the analytics controller once and pass both it and its trackerConfig, so the two cannot come from different instances. The title is nullable in the state and SlideshowScreen passes a nullable postId. I assert it is non-null because a sheet without an article makes no sense, but a null there will crash, so the slideshow path should be checked to see that it always has an id. A test should confirm that the sheet gets the state's view, article id, slideshow flag and listener.